Container2Repo no longer compiles against the reworked repository base classes. ObjectRepo now takes its type arguments as key, object, item. Repo items now expose `repo` as an overridable property rather than through a getter. The ServiceEntry model has renamed its creation-date and container fields. The container repo needs to match these so the app builds again and can still queue new service entries for a container.

Container2Repo still extends ObjectRepo with the old argument order: Container2, then Item, then Int. ObjectRepo is now declared with KeyType first, then ObjectType, then RepoItemType. I'll reorder to Int, Container2, Item. That also matches `factory(key: Int): Item`, and ServiceEntryFullRepo makes the same move. The nested Item keeps a private `repo` and overrides `getRepo()`. The other repos, such as Container2ListRepo and ServiceCategoryListRepo, now declare `override val repo` in the constructor and drop the getter. I'll do the same here, so callers still get a Container2Repo typed `repo`. I'll keep `argumentsBundle` as the property it already is.

In `addServiceEntry`, the `ServiceEntry.copy` call still passes `created` and `containerIdentifier`. CreateServiceEntryMutation now uses `fullCreationDateTime`, so I'll rename both arguments to `fullCreationDateTime` and `fullContainerIdentifier`. The values stay the same: identifier 0, the current Date, status "new", and this container's identifier. I should confirm `fullContainerIdentifier` accepts an Int.

A test should check that `addServiceEntry` queues a CreateServiceEntryMutation. The copied entry should carry identifier 0, status "new", a fresh creation date and the container's identifier. `fromArgumentsBundle` should still rebuild the same Item.